The shared helper class in androidx.fragment.app that our task classes lean on is called `e`. Its methods are `p`, `z` and `d`. Nobody reading a caller can tell from those names that they build a list, append words to it, or produce a random int. The comments have to say `e.z` and `e.d` too, which helps no one. I want the class and these three methods to have descriptive names, and every caller and comment to use them. What each call does and returns must stay exactly the same.

In this file the helper class `e` is used in three ways. `e.p(...)` takes a handful of strings and returns an `ArrayList<String>` that seeds the list a method shuffles and picks from. `e.z(list, ...)` appends more words to an existing list before the shuffle. `e.d(n)` returns an int that becomes the divisor, or both operands, in the "Useless calculation" expressions. These helpers sit in almost every method here. DummyTasks, DiagnosticTasks and DiagnosticsRunner use them the same way. The single-letter names carry no meaning, so every reader has to open the helper to learn what a call does.

The fix is a plain rename. The class becomes `SharedHelpers`, and its methods become `newArrayList`, `addAll` and `randomInt`, named after what callers use them for. I am keeping the class in its current package. That way the import line is the only other thing that changes in each caller, and nothing about how the code is packaged or loaded moves.

I considered keeping `e` and adding a descriptively named class that delegates to it. That would leave two names for the same thing, and old call sites would probably never get migrated. I also considered inlining the helpers at each call site, using `new ArrayList<>(Arrays.asList(...))` and a local `Random`. That would spread randomness and list-building details across dozens of methods. It would also risk changing behaviour if `e.d` does something beyond a bare `nextInt`, which I still need to check in the helper itself. Renaming in place keeps one implementation and changes only the names.

Behaviour must not shift, and the arithmetic and ordering in each method stay as they are. The evaluation-order comments still hold because the call structure is unchanged. Appends happen before the Random argument is built, and the shuffle still covers every added word. The divisions by the `randomInt` result keep their existing semantics, including the `ArithmeticException` the comments already describe for a zero divisor. A few comments name the helper directly. One says both operands come from `e.d`, and another says `e.z` adds items before "impart" is added. Those comments must be reworded so they don't point to names that no longer exist. Other oddly named references, such as `a_2.A` and `ListUtils`, stay as they are because they are outside this rename.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every other caller needs its import and call sites updated, including the three task classes mentioned above. Any remaining reference to `androidx.fragment.app.e` would fail to compile, which makes the compiler a useful check that nothing is missed. I should also search for reflective or string-based references to the old name, which the compiler would not catch.

For tests, the most useful thing is to pin the helpers' contracts under their new names. `newArrayList` should return a mutable list holding the given strings in argument order. `addAll` should append in order and keep duplicates, since DiagnosticTasks deliberately adds "weaver" twice. For `randomInt(n)`, a test should assert whatever bounds the helper currently guarantees, once I have confirmed them from its body, so that a later edit cannot quietly change the range callers divide by. A build of all the task classes then confirms that the rename is complete.